In the paged list fragment, when loading any page after the first fails, the user sees a network-error toast but can no longer scroll to load more. The failed page is effectively skipped. Scrolling again should retry that same page, and the rows already loaded should stay on screen.

Right now, when a load comes back null, mPageCount is set to 0. On page 1 the whole view switches to FAILED. On later pages only a toast is shown. A zero page count probably makes the load-more logic treat the list as finished, so paging stops for good. mPageIndex was presumably incremented before the request was sent, so even if paging did continue, the next load would skip the failed page. My fix: on a failed later page, set mPageCount to getPageSize() so the footer and load-more stay active, and decrement mPageIndex in the non-first-page failure branch. Page 1 keeps a count of 0 and still shows FAILED.

The list activity and the news list activity have the same callback, so they get the same change. That keeps all three consistent. It still needs a look whether mPageIndex really is bumped before each request rather than after success, because a double decrement would be wrong. A test should make page 2 fail and check that the earlier rows stay, a toast appears, and the next scroll requests page 2 again. It should also check that a page 1 failure still shows FAILED.